In ChaKaiDiSubFragment the local variables carry numbered names that make no sense where they stand. The bundle passed to the payment dialog is called bundle2, and every intent built in the row callbacks is called intent2. Nothing else in those scopes uses those names, so the numbers suggest a first bundle or intent that readers go looking for. The wanted outcome is plain, unnumbered names for these locals, matching the cleanup being done in neighbouring fragments and adapters. Behaviour must not change: the same extras, request codes, target screens and dialog arguments.

Today the handler case that opens PayOrderDialog reads an InXd from the message bundle. It builds a new Bundle named bundle2, puts the order under "inXd" and sets "chakd" to true, then passes it with setArguments before showing the dialog. Several adapter callbacks each build an Intent named intent2. The onGuiji callbacks open ExpressDescActivity, one with a "cmCode" extra taken from the goods bean and one with "wlWaybillId". zhix opens MyMessageInfoActivity and onBody opens YunDanInfoActivity, both with "wlWaybillId". All of these start with startActivityForResult, using 101 or 102. Each body sits inside its own try/catch that prints the exception.

The problem is naming only. The "2" suffix implies a sibling variable, and in each of these local scopes there probably is none. The bundle lives inside one switch case and each intent inside its own anonymous callback. I still need to check that no variable named bundle or intent is already in scope at those points. The handler's switch cases may share one block, and an enclosing method or field could use the name. A field would only be shadowed, which compiles but is confusing. A local in the same switch block would fail to compile, so the compiler settles that question. The msg.getData() call is a separate Bundle and is never stored in a local, so no clash comes from there.

I am renaming to bundle and intent rather than to longer descriptive names such as payIntent. That follows the pattern in the sibling files. DaiGouSaveFragment goes from intent1 to intent, and the adapters drop the v1 and numbered names. Each scope holds exactly one object of its kind, so the short name is clear. I am leaving the odd single line that runs setArguments and show together as it is. Reformatting it is harmless but sits outside this rename.

Edge cases are about keeping behaviour identical. The extra keys ("inXd", "chakd", "cmCode", "wlWaybillId"), the request codes 101 and 102 and the target activities must stay as they are. Every use of a renamed variable must be updated. A missed use would either fail to compile or, worse, silently bind to some outer variable of the old name. The existing comments stay valid. One notes that pos indexes flattened rows in wlc, and another that header, goods and footer rows share the same waybill id, so they need no edits. Nothing outside this file refers to these locals.

There is no logic to test beyond the build. If a check is wanted, it should confirm that the dialog still receives "chakd" true together with the order. It should also confirm that each callback still launches its activity with the right extra and request code, so that onActivityResult handling for 101 and 102 is unaffected.